When a new online account is registered after setting up a NAS, the notification preference never reaches the server. The account is always saved as not wanting news, even when the user switches the notification toggle on. The user's choice should be recorded as they set it.

In InitialRegisterEnvironment, both calls to cgi_ctrl.register pass String.valueOf(toggle_notification.isSelected()) as the notification flag. One call includes the selected language id and one does not. isSelected() reports the view's selection state, not whether a toggle is checked. Tapping the toggle flips its checked state and leaves the selected state alone, so the value sent is probably "false" whatever the user does. The compound button's real state is isChecked(), so both branches should read that. Leaving one branch on isSelected would keep the bug alive for that path.

The register screen under EditRegisterActivity sends the same flag and still needs a look for the same misuse. A test should tap toggle_notification, submit, and assert that the stored account has news set to true. It should do this for both a fresh registration after setup and an edit from the dashboard.